The preference accessors in HousiePreferences have misleading names. isMusicOffRandomNo actually returns true when called numbers should be spoken, and isFirstTime returns true once the join message has been dismissed. Readers invert the logic when reading callers. The accessors need names that say what true means, without losing any setting users already have stored.

Today isMusicOffRandomNo reads PREF_IS_MUSIC_OFF_RANDOM_NO with a default of false. Every caller treats true as "speak the number": the number call animator speaks only when it is true, and the board shows hg_volume_off when it is false. The existing test even asserts isMusicOffRandomNo is true right after turning voice on. isFirstTime has the same problem. It reads false on a fresh install, and QRCodeTicketActivity stores true when the join message's OK is tapped. So the name describes the opposite of the value. The setters also take a vague isUpdated parameter, and setMusicOff's parameter gets the same treatment.

I rename the accessors only. I keep the stored keys and defaults so existing installs keep their choices. Flipping the stored values to match the old names would mean migrating user data, which I want to avoid. Doc comments note the legacy keys. The callers need updating: the board activity, the animator, the screen controller toggle, and the QR activity, along with its comment. The voice toggle test should assert the new accessor reads true after one tap and false after the second.